In this dialog, and in similar views, dialogs, activities and fragments across the project, lazy view lookups call the generic findViewById without naming the view type. They lean on the declared property type to infer it. The lookups should state their type explicitly so they read clearly and compile reliably.

UnlockDramaDialog3 declares several lazy properties such as tvTitle, tvTitleDesc, tvBalanceNumUnitRight, ivNoWatchA and ivClose. Each calls findViewById(R.id.…) with no type argument, so Kotlin has to infer T from the property's declared type. The tvDouble property just above already passes an explicit argument. Inference through a `by lazy` block onto a nullable property type is fragile. Depending on the compiler version and on how findViewById is declared on this dialog's base class, it can fail to infer or infer something looser than intended. The lines don't say which of these applies here.

The fix is to write the type argument explicitly: findViewById<TextView>, findViewById<ImageView>, and findViewById<View> for ivClose. I'm not changing the declared property types, nor casting with `as`, because the explicit generic keeps the call type-checked without an unchecked cast. The same edit goes into the other dialogs, CPOnSPage, DramaBalanceView2 and CSJDramaPlayFragment, including the view?.findViewById calls. Behaviour shouldn't change, so the main check is that everything compiles and the dialogs still bind their views.